The data-access classes that run queries on the shared connection in Constant never close their Statement and PreparedStatement objects. Every list or lookup method, and every insert, update and delete, leaves a statement open. In a long-running process these pile up on the single connection, and the database or driver can eventually refuse new statements or run short of cursors. Each DAO method should release its statement once it has its result, and write operations should return the same affected-row count as they do now.

In PlanDAO, as in TimeWorkDAO, UserDAO, BufferDAO and PalletDAO, every method gets a statement from Constant.conn, either with createStatement or prepareStatement. It runs the statement and returns, and nothing ever closes it. The read methods walk a ResultSet into a list, a single object such as plan, a count such as COUNT_CHECK, or an id such as PLAN_ID, and then return. The write methods return the int from executeUpdate directly, or store it first in a local like flag, flg or flgDelete. Because the connection is shared and long-lived, these leaked handles are never released until the connection itself closes. That is the leak.

For the read methods I want the smallest safe fix. Each one reads everything it needs out of the ResultSet before it returns, so I can close the statement just before the return, and that also closes its ResultSet. For the write methods I plan one shared helper on Constant, executeUpdate, with an overload for a PreparedStatement and another for a plain Statement plus an SQL string. Each overload runs the update, closes the statement and hands back the count. This keeps every DAO a one-line edit and matches how the other DAOs already lean on Constant. Those other DAOs get the same treatment, and the remaining DAOs that are not in this group still need a look.

I am not adding try/finally or try-with-resources this time. The methods already declare throws Exception, and if a query throws, the statement still leaks on that path. The helper should probably close in a finally block so at least the write paths are covered whether or not the update throws. I also need to check that no caller reuses a statement or ResultSet after the method returns. None of these methods return one, so closing them should be invisible to callers.

A test should check that each write method still returns the same row count as before. It should also check that the statement is closed afterwards, so isClosed() is true. For the read methods, the returned list, count or id must be unchanged, and the statement must be closed once the method returns.